On the community post list, the essence (精华) filter mode cannot be refreshed. Pulling down shows the refresh spinner, but nothing is fetched and the spinner never stops. Loading more in that mode does nothing useful either. A pull-to-refresh on the essence list should reload the essence posts and finish. Paging further should only add essence posts.

The refresh handler switches on currentModel and only sends a request for NORMAL, GUANZHU and DIANYOU. A comment says outright that JINGHUA sends nothing. With no response, nothing ever ends the XListView's refreshing state. The load-more switch has no JINGHUA case either. I'll make refresh call requsetJinghua, which is presumably the same request used when the essence filter is picked. For load more, I don't want a separate essence paging endpoint. Instead JINGHUA falls through to the DIANYOU branch, so the next page comes from the same 点友 request. That page comes back with a mixed set of posts, so the 4001 response handler has to filter. While currentModel is JINGHUA, it adds only posts whose getTopicEssence() equals "1". In every other mode it keeps adding everything as before.

One thing still needs a look: whether requsetJinghua's response also goes through the 4001 handler. If it does, the filter applies there too, which is harmless. A page whose posts are all filtered out adds nothing, but the adapter is still notified. The test should pick the essence filter, drag the list down and check that isRefreshing() becomes true. It then waits until isRefreshing() is false again. To let the test drag the list, LibraryTest's drag helper needs package visibility.